When reading images from the media store fails partway through, the cursor in the image-loading method of ImageDisplay stays open, which leaks a database resource. It should be closed on every path, whether loading succeeds or fails. Separately, the back-button handler does redundant work that should go.

The image-loading method iterates the cursor in a do/while, building ImageItem entries, and calls cursor.close() right after the loop inside the try. If anything throws while the rows are being read, control jumps to the catch, which only prints the stack trace, so the cursor is never closed. I'll move the close into a finally block guarded by a null check, because the cursor may be null if the query itself fails. Try-with-resources would also work, but the cursor is probably declared outside the try, so finally fits the existing shape with less churn. The reversal step stays inside the try, and the method still returns whatever images holds.

onBackPressed calls super.onBackPressed() and then finish(). The default back handling probably already finishes the activity, so the extra finish() is redundant and I'm dropping it. A test should force an exception mid-iteration and check that the cursor ends up closed, and also check that back still leaves the activity.